The collision component's layer-switching method is being renamed project-wide, along with other API names, to clearer ones. The pet death state still calls the old name, so it no longer fits the renamed API. It needs updating so the build works and the naming stays consistent.

PetStateDie changes the pet's collision layer in two places. Once control is handed back to the player and playerResetAnimationComplete is set, it moves the pet to "ignoreCollisions". In the branch that restores the pet to maxHP, it runs animation and collision updates and then puts the pet back on "playerLayer". Both calls use setCollisionLayer. The collision API is moving to setLayerName, and enemy states, Jackpot, RescueCharacter and PlayerPetManager are all being switched to it. Left alone, this class would probably stop compiling.

This is only a rename. I keep the layer strings, the order of calls and the surrounding state logic exactly as they are. I won't add a compatibility alias, because that would leave two names for one operation. I still need to search the rest of the project for leftover setCollisionLayer callers. A test should check that the pet ends up on ignoreCollisions after the hand-back and on playerLayer after the HP reset, the same as before.